The provider fields, constructor parameters and newInstance parameters in XpassViewModelFactory carry names that have nothing to do with their types. A BackendManager provider is called balanceProvider, an XpassLocationManager is called configProvider or configLocalDataSource, and so on. The class even needs a comment warning readers to ignore the names and trust the type parameters. This makes the wiring into WelnoRioViewModel easy to get wrong when it is edited. The names should describe the types they hold, so the misleading-name warning is no longer needed. Behaviour and argument order must not change.

Today XpassViewModelFactory holds five providers: BackendManager, XpassCacheManager, XpoBackendManager, AuthService and XpassLocationManager. They are named balanceProvider, cardProvider, paymentProvider, sessionProvider and configProvider. newInstance takes the same types under names like balanceLocalDataSource and configLocalDataSource, and passes them by position to the WelnoRioViewModel constructor. get() calls each provider and forwards the results in that same order. Nothing about the behaviour is wrong. The problem is that a reader sees "sessionProvider" and assumes a session, when it is really an AuthService. Two Javadoc comments say that the names should not be trusted.

The cause is simply naming that drifted away from the types. Because all five values reach the view model by position, a misleading name is the kind of thing that leads someone to swap arguments during an edit. Java will only catch the swap when the types differ. Here they all differ today, but the names still mislead anyone reading or reviewing the code.

My approach is a pure rename that follows the types. The fields and the create/constructor parameters become backendManagerProvider, cacheManagerProvider, xpoBackendManagerProvider, authServiceProvider and locationManagerProvider. The newInstance parameters become backendManager, cacheManager, xpoBackendManager, authManager and locationManager. authManager already fits its AuthService type well enough, so I leave it. I delete the field-level comment that warns the names are wrong. I trim the newInstance comment so it only states the positional order, because that order is still worth documenting. I could keep the old names and lean harder on comments, but that keeps the trap in place. Reordering parameters is out, because callers of create and newInstance pass arguments by position and would silently break. Parameter names are not part of the Java call signature, so renaming them does not affect callers.

The edge cases are about order. The sequence in the constructor, create, newInstance and get() must stay exactly BackendManager, XpassCacheManager, XpoBackendManager, AuthService, XpassLocationManager. I have to be careful not to rearrange anything while rewriting long lines. The comment above get() about order stays as it is. The renamed create and get lines get longer than before. That is only formatting, but I should check whether a line-length check in the build would complain.

The same cleanup fits the sibling factories that share these types. In XpassViewModel_Factory, config, session, user and store become analytics, backend, cache and location names, and its class comment drops the name warning. In XpassAccountsViewModelFactory, repositoryProvider and dataProvider become backendManagerProvider and cacheManagerProvider. In ClassStateFactory, clock, cache, store and service become communicationBus, schedulersProvider, backendManager and cacheManager, and the comment about managedSystemRepository goes away. Using consistent names across all of them is the real payoff. Other factories are probably worth checking for the same pattern.

Since behaviour does not change, a test should pin down the wiring rather than the names. It should build XpassViewModelFactory with five distinct stub providers, call get(), and assert that WelnoRioViewModel receives each instance in its matching constructor slot. If there is no accessor for those slots, the test can instead check that each provider is invoked exactly once per get(). A compile of every caller of create confirms that nothing depended on the old names.